When a merchant search or the promotion list gets a non-"SUC" answer, the server's TITLE and MESSAGE should always be shown. Today both screens drop that refusal whenever the fragment is not in its activity, so the user can silently miss it.

In `searchHandler`, a "SUC" status resets `bShowingCachedData` and calls `updateListView(aPlaces)` with no condition. Every other status sits behind `getActivity() != null`, so reading CODE, TITLE and MESSAGE and showing them depends on attachment. That makes the refusal the one outcome that can vanish. `campaignHandler` in the promotion list has the same guard. I will make the else branch unconditional in both handlers so the two fragments stay alike. I will also update their doc comments so they no longer promise the "while in its activity" behaviour. I still need to check how the display step gets its context when the fragment is detached. If it needs the activity, this edge case must still behave sensibly.

Missing keys and bad JSON still only print the exception and leave the rows as they are. The Main-closed test currently expects search and promotion refusals to show nothing. Those two cases have to leave it, and its J-number list shrinks to match. The cards and map cases stay. A test should check that an "ERR" answer shows T and M for both the search and the promotion list.